When the copy settings ask the service to show the copy float again, the float does not come back for ordinary copied text. It should reappear with the last copied text, so a user who dismissed it can still reach it.

In CoreService, the handler for the show-float-copy action resets the daily state. It re-shows the float only if auto-open is on, searchText is not empty, and ClipContentUtils.getLinkText finds a web link in searchText. A copy of plain text has no link part, so this check fails and nothing reappears. That gate does not match what a copy itself offers, which is the non-link part. I plan to switch the condition to getNonLinkText. That makes getLinkText unused, so it and its Matcher import can go, rather than kept around as a second rule. The existing requirements stay as they are: a float view must already exist from an earlier copy, it must not be shown, and the browser activity must not be on top.

In the test I keep the service from the Robolectric build. After the float is swiped away, I send it the show.float.copy.view intent through onStartCommand. Then I assert that the float is shown again and that its copy_text holds "second text", the last copied value.